When a city weather page in the home tab has its view destroyed and rebuilt, for example when the pager releases a page and later brings it back, the page comes back empty and shows no cards. A recreated page should show its weather cards again, just as it does on first display.

CityWeatherFrag keeps an `initialized` flag. Judging by its name, setup work is probably guarded by it. In onDestroyView the fragment unregisters its callback, calls `attachCards()` on the adapter and stops VoicePlayer, but it never resets `initialized`. When the fragment is detached and attached again, the view is rebuilt while the flag still reads true, so the guarded setup probably gets skipped. The new RecyclerView then ends up with no adapter or no items. The simplest fix is to clear the flag with `initialized.set(false)` in onDestroyView, so the flag follows the lifetime of the view and not of the fragment. I prefer this to removing the guard, which probably exists to stop setup from running twice within one view. I still need to check that nothing else reads the flag between destroy and recreate.

The test in HomeWeatherTest should reproduce the pager's behaviour directly. It opens the home tab, waits for content, then detaches and reattaches the current page through the tab's child FragmentManager with commitNow. After that it asserts that the list has an adapter and that the adapter's item count is greater than zero.